Camera dialog helpers and many API interfaces return streams typed as app.rx.r_2, an opaque name that callers can't easily recognise or compose with standard RxJava operators. We want these public signatures to expose the plain RxJava Observable type, so callers read naturally and interoperate with ordinary RxJava code.

Right now showWhiteLampFirstUseDialog in CameraDialogHelper returns r_2 and builds its stream with r_2.m, passing a lambda that receives the emitter it calls payload. OpenSettingClickListener holds that payload typed as s_2. The name r_2 says nothing about what it is, so callers can't tell it is an observable stream. I will probably treat r_2 as Observable, r_2.m as Observable.create, r_2.h0 as Observable.just, s_2 as ObservableEmitter and a_2 as Completable, and confirm that equivalence before relying on it. Given that, the fix is to change types and factory calls only. The dialog's behaviour should stay the same.

The listener's field and constructor change together with the helper's lambda, so the emitter's type has to line up across both. Other places that use r_2, such as the API interfaces, RobotMapStore, WidgetPlugUtils and the switch provider, move at the same time. The return type stays raw Observable, as it was raw before. A test should subscribe to the dialog stream and check that confirm, cancel and error still reach the subscriber.